The app's UI tests each build their own way to create a server-side test user. The account tests register one with a chosen password, while the earnings and orphan-screen tests create users and verified users in other ways. The same kind of tap-guard wait is written as a raw sleep in one place and as a looper idle in another. This duplication makes the suites drift apart. I want one shared way, used by every suite, to create a fresh user with a given inviter and password. Behaviour of the tests should not change.

Today every password test starts with registerUser("old123"). That is a helper in AccountBase that makes a number with freshPhone() and calls register(phone, password, "KD0001"), so the inviter KD0001 is hidden inside it. Other suites already call freshUser(invite), which is probably in AppTestBase. EarningsTest and UnreachedScreensTest each keep their own verifiedUser, and the two differ in shape: one returns JSON and the other returns a phone. AccountBase also holds savedUser(), while EarningsTest has pause() and the login-refusal helper sleeps 650 ms. These all guard against the same 600 ms double-tap window.

I'd rather not keep registerUser as a thin wrapper. Instead I'll give the shared freshUser a form that takes the inviter and the password, and the account tests will call freshUser("KD0001", "old123"). That makes the inviter visible at the call site and leaves one place where users are made. freshPhone, savedUser and a single verifiedUser(invite) that returns the phone move up to the shared base, so AccountBase sheds them. SettingsTest keeps calling freshPhone() and savedUser() through inheritance. richUser then wraps the phone in userData. pause() and the sleep both become one pastTapGuard(). The getMainLooperSafe indirection in UnreachedScreensTest becomes a direct static import.

I still need to check what password the one-argument freshUser uses. The login and settings tests log in with "abc123" and "old123", so the two-argument form must really register with the password it is given. Phone uniqueness still comes from nanoTime. The existing tests are the check here. Each one must still register, log in with its password, and be invited by KD0001, with no new failures from the shared tap guard.